Typing in the toolbar search right after the app starts can crash it. In a fresh process the song, folder and artist lists may not have loaded yet, and the search box calls into adapters that don't exist yet. Searching should do nothing until a tab has loaded; the tab should then load normally and respond to later searches. The same screen also has smaller faults: a missing song file can still be listed next to the ad row, the saved "no thanks" date loses afternoon hours, and tapping a row can pick the wrong song.

Both of the song list's query listeners, onQueryTextSubmit and onQueryTextChange, call allSongsAdapeter.getFilter() directly. The adapter is only created once the song list has been built, and in a new process it is null. So a query typed before the list exists throws a NullPointerException. I could build an empty adapter up front or hold the query until later. The lighter fix is a null check in each listener, so early input is simply ignored. FolderFragment's folderAdapter and ArtistFragment's albumAdapter need the same guard. While in ArtistFragment I also close the cursor it leaves open. The test should reset the static adapter to null and start MainActivity. For each of the song, artist and folder tabs it should select the tab, open search and submit a query. It then checks that the tab's full, unfiltered list appears, with the ad row shown as "-" on the song tab, and that a later query does filter.

A few other problems are in the same fragment. When it adds the ad row, the song that follows is added without the existence check the else branch makes, so a deleted file can end up at position 1. I want the same isFile() check there. The "no thanks" date uses the pattern "hh" with no am/pm marker, so afternoon times are read wrong. "HH" fixes that, though the code that writes this date probably needs a look so both sides use the same pattern.

Row clicks pick between index 0 and index 1 based on `conn`, the connection state at click time. That state may differ from when the list was built. Checking whether allSongObjects.get(0) is the banner (getIsBanner() == 2) goes by what the list really holds. That index 0 exists at that point still needs a look.